The server-side ability packets for disabling parts, killing, and clearing effects accept any living entity in reach, and that includes other players. Players should not be able to cripple, kill, or strip effects from other players. Mobs and bosses in reach must stay affected, and cleansing yourself must keep working.

Right now the handler in DisablePartPacket fetches the target by id. It returns early only when the target is not a LivingEntity or is more than 256 blocks away. A Player is a LivingEntity, so a client can send another player's id and the part switch applies to them. KillEntityPacket and ClearEffectsPacket have the same hole. The kill packet should also skip targets that are already dead, so the death effects don't fire twice on an entity that has already died.

The simplest fix is to reject Player targets in the same early-return guard, before the distance check and the switch. Sender-only actions stay possible. For ClearEffectsPacket, id -1 still routes to the sender, so the new guard only applies to the branch that looks up an entity. Tests should spawn a second player in reach and check that disabling a part leaves them with no effects, that killing leaves them alive, and that cleansing leaves their effects in place. Wither, skeleton, and zombie should still be affected.